The login screens carry misleading local and field names that make them harder to read and maintain. The receiver that brings up the soft keyboard is spelled "Sofr" instead of "Soft". The card-number field is read into a variable called a password field. The version string pulled from app_version_name sits in a variable named as a version code. Similar mismatches exist in other screens. I want these names to say what they actually hold, so the next person reading the login and setup code isn't misled. Behaviour should stay exactly as it is.

In the mixed login screen, the version label is filled from the app_version_name string resource, but the local holding it is called versionCode. On Android a version code is a separate integer, so the name points at the wrong concept. The card-field click handler and the show-input receiver both look up R.id.cardEditText and store it in a local called passwordEditText. The receiver field is spelled mShowSofrInputBroadcastReceiver. None of this is a runtime fault. It only makes a reader think a password is involved, or pause over the typo.

I'm treating this purely as a rename. Every identifier I touch is local to its method or private to the class. The receiver is a private field referenced in its declaration, in onStart's registerReceiver call and in onStop's unregisterReceiver call. The comment in onStart already warns that each registration must match one in onStop, because unregisterReceiver throws if the receiver isn't registered. So all three references have to move together. If I miss one, the build fails rather than something breaking quietly, which makes a rename safe to attempt. The intent action string stays untouched. Other code probably broadcasts that literal, and I don't rename anything the outside world can see. Resource ids like R.id.cardEditText and R.string.app_version_name also keep their names, since they live in layout and string files.

I thought about extracting a shared helper for the repeated card-field lookup, or a constant for the broadcast action. Both would go beyond a naming cleanup and change structure. I'd rather keep this change reviewable as "same behaviour, clearer names."

The same receiver typo exists in LoginRootScreen, so I fix it there the same way: declaration, register, and the unregister inside the mContext null check. While I'm in that file, I rename the click-listener parameters from arg0 to v. I also replace the magic 66 in the editor-action check with KeyEvent.KEYCODE_ENTER and trim the comment that explained the number, which needs KeyEvent imported if it isn't already. In AssociationRootScreen, loginPasswordVisibility and loginPasswordEnabled really control user-field and password-field visibility, and loginPasswordEnabled holds a View visibility constant, not a boolean. I rename them to userFieldsVisibility and passwordFieldsVisibility, and cardID becomes cardImage since it's an ImageView. In InitWaitingScreen, sub_action becomes action and ctx_name becomes packageName. I should grep for any remaining "Sofr" or stray references in the other screens before finishing.

There's no behaviour to test beyond what already exists. The checks that matter are that the project compiles and that the login screen starts and stops cleanly. Stopping confirms register and unregister still pair up on the renamed receiver. Sending the show-input broadcast should still focus the card field and raise the keyboard. A hardware Enter or the IME Done action on the root screen should still submit. A focused instrumentation check could send the show-input broadcast and assert that the card field gains focus. That would guard the receiver wiring against future edits.